In the project costs (项目成本) list, each owed cost offers a 申请用款 action, but there is no way to go from an owed cost straight to a money request filled in for it. Pressing 申请用款 on an owed cost that no request names yet should open the money request form already holding that cost. The form's reason should be the cost's use, and its first payee row should carry the cost's payee and the unpaid amount. This saves retyping and keeps the request tied to the cost it pays.

Today the cost list shows the server's owed and paid costs, and a row opens its detail. What 申请用款 does for an owed row, if anything, still needs a look in the list's adapter and activity. The request form, UseMoneyAddActivity, already builds rows in its @listView with a payee (tvName), an amount (tvMoney) and a fee basis. So the job is to start that form from the owed cost, hand it the cost, and have the form fill in @tvReason and its first row. I would rather pass the cost's id and its own data than rebuild the form. The form already knows how to show a linked OAMoneyCost: the fee-basis picker links costs that way. Working out "unpaid" probably means the cost money less what paid requests against it have covered, the same sum the fee basis shows as 已支付/未支付.

The edge cases are an owed cost with no pay_list payee, and a cost already named by a request that is still in approval. That second kind probably should not be offered again, much as the fee-basis picker leaves such costs out. This test covers only the "no request names it" case. If the owed list pages, the click must act on the row's own cost and not a stale index.

The test posts an owed cost with money_cost_reason 碎石进场, money 3000 and one payee, 沿江钢材供应商. It opens 项目成本 from home, clicks 申请用款 and checks that UseMoneyAddActivity is on top. After a settle, it checks that the reason is 碎石进场 and that the first row shows that payee with 3000. It needs a View import for the row lookup.